The deterrence schedule test in the schedules test class changes the grid's two cells by calling the grid's span setter directly and then forcing a refresh through a private method by reflection. That skips the path a user takes. A broken touch handler, wrong cell hit-testing or a missed redraw would all still pass. The test should change the same two cells (day 0 at half hour 0, day 1 at half hour 12) the way a person does, by tapping the screen. The save-and-reopen checks that follow should stay as they are.

Right now `deterrenceScheduleSavesAndReopens` opens the deterrence page, clicks the schedule row and finds the `ScrollSchedulesView`. It checks that cell [0][0] starts at 0. Then it calls `setSpanStatus(0, 0, true)` and `setSpanStatus(1, 12, false)` and invokes the private `reFreshSchedule` through reflection. After that it backs out, hands the result to the deterrence page, saves, reopens, and checks that [0][0] is 1 and [1][12] is 0. The end state is tested, but the grid's touch handling never runs, so the test only proves that the data model and the save path agree.

I want the cells changed by real touch events sent through the activity's `dispatchTouchEvent`. That way the window, the view hierarchy and the grid's own hit-testing all take part. I'll add a small helper, `tapCell`, that takes the screen, the grid, a column (day) and a row (half hour). It works out the middle of that cell in window coordinates and sends an ACTION_DOWN and then an ACTION_UP at the same point 50 ms apart. That pair should read as a tap, not a long press or a drag. For the cell size I read the grid's private `mSpanSize` field and use its `getSpanWidth` and `getSpanHeight`, passing `getColumnCount()` and `getRowCount()`. That is still reflection, but only to read geometry, not to drive state. The grid has a title row on top and a title column on the left, so the centre of a cell is at index plus 1.5 spans on each axis. That offset is added to the grid's `getLocationInWindow`. I'm inferring that the title row and column are exactly one span wide and tall from how the grid is meant to draw. If they are sized some other way, the tap falls in the wrong cell and the end-state assertions will show it.

The tap only lands where intended if the grid is laid out at a real size. Robolectric's default screen may be too small, or may give the grid a different span size, so that row 12 sits off screen inside the scroll view. I'll pin the test to a phone window with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. On that window the grid probably fits enough rows for row 12 to be hit without scrolling. If it doesn't, the later checks on [1][12] will fail clearly rather than silently pass. The new imports needed are `MotionEvent` and `org.robolectric.annotation.Config`.

One edge case is that the grid's tap probably toggles the cell's value rather than setting it. The starting assertion that [0][0] is 0 makes the toggle to 1 predictable. For [1][12] the old code set it to false. A tap only gives 0 if that cell starts at 1 in the default schedule. The reopened-screen assertion checks this end to end.

The test should still pin down the whole round trip: a tap on each cell, leaving the screen, the deterrence page saving, and the reopened grid showing [0][0] as 1 and [1][12] as 0. Those assertions and the back-press and result hand-off stay untouched. The `Method` import may no longer be used in this test, which is worth checking elsewhere in the file before removing it.